When a reading is submitted, its length check always adds the allowed decimal places to the digit limit. That happens even when the value has no decimal point. So a whole number such as "4150" for a field with three digits passes at submit. The on-screen check rejects the same number. Submit should apply the same rule as the screen, so both agree on what is too long.

At submit, the else branch in AssetClassificationDataFragment strips dots from data_indicator and parses length. It then raises the limit by decimal whenever decimal is not the string "null". The comment there even states this: "123456" counts 6 against 7 and passes. The on-screen validation adds the decimal count only when the value holds a dot. Because of that mismatch, a value without a point gets the extra allowance only at submit. I'll add a contains(".") condition next to the existing "null" check. I won't drop the decimal allowance altogether, because "-1234.56" must still count 7 against 7 and pass. I'll also rewrite the comment to describe the new rule.

In the fragment test, row 1 is a temperature field. Entering "4150" should now make submit return the length_data_check message. Setting it to "41.5" should let the task complete as before. The test should pin down both of those results.